When buying a stock, the buy window caps the quantity only by the cash on hand. A stock's per-stock maximum buy amount is ignored, so Harbor Steel, at 50,000 cash and 13.75, offers 363 lots when it should allow at most 1,000 shares (100 lots) at any price. The limit tip, the typed quantity, the cost and the half button should all respect that cap.

In StockBuySellView, when the price is re-entered the maximum lots `_N` is recomputed as `(int)(_SC/num)/10` for every state except selling (state 2). That uses only the available money, and then `change(_N)` refreshes the limit. Nothing consults `_MAB`, the stock's buy maximum, so a rich buyer can exceed it. For buying (state 1) I will take the smaller of the money-based figure and `_MAB/10`. I will do it here, where the limit is already recomputed on each price change, so the tip and later clamps come from one value. The quantity the user has already entered, `N`, may now be above the new limit. So I also clamp it and rewrite the quantity and cost fields, `_detailTV[3]` and `_detailTV[4]`, with cost as `N*(int)(num*10)`. When money is tighter than the cap, the money limit still wins unchanged.

The StockRulesTest for Harbor Steel should pin the new numbers. After the price clamps to 13.75, the tip reads 100. Typing 999 lots clamps to 100 with cost 13700, and tapping `stock_buy_RL4` gives 50, not 181. The comment should state the 1,000-share cap.